The add-to-cart dialog on the product page shows "加入购物车成功" the moment the confirm button is pressed. That happens before the request has been sent, so users see a success toast even when adding to the cart then fails. Separately, confirming on a product that has no spec values crashes the dialog when it builds the SKU key and the spec text. The dialog should report only what the server actually answers. Products without specs should go through with an empty key instead of crashing. The shared callback class now comes from the common library.

Right now the confirm handler calls ToastUtil.showCustomToastCenterShort with a fixed success text. It does this before validata() and requestCart() run, and then dismisses the dialog. The comment above it already admits the request callbacks show the server's own message. So the user gets two toasts, and the first one can be wrong. I'll drop the early toast and rely on the callbacks. The same premature pattern sits in PingLunActivity, where a success toast and finish() come before the comments list is even built. That one gets the same fix, so the two screens behave alike.

In validata(), when reviceBeans is null, sku_id is rebuilt from specListBeans by joining selected value ids with "_", and then the trailing character is cut off. specStr gets the same treatment later. If nothing is selected, or the product has no specs, both strings are empty and substring(0, -1) throws. I'll guard both trims with a length check rather than insisting on at least one selection. A spec-less product legitimately has an empty key, and I'll update the comment to say so. The SKU matching after that still does an exact string comparison, and bean is dereferenced right after. Whether an empty key finds a matching SKU for such products still needs a look.

BeanCallback now comes from com.calrono.mykit.commonlibrary.okgo.callback, so the import changes here as in the other callers. Tests should check that the dialog shows no toast before the callback fires, that "12_34_" still trims to "12_34", and that an empty selection leaves sku_id and specStr empty without throwing.